Across the app, every `findViewById` call still carries an explicit cast to the view type, such as `(ViewPager)` and `(TextView)`. With the generic `findViewById` in current SDKs these casts are redundant, and lint flags them as noise. They should be cleaned up consistently, including in `MainActivity`.

In `MainActivity`, `onCreate` casts the results for `mViewPager` and `mTabHost`. The tab-building code casts the `name` TextView and `icon` ImageView it pulls from the inflated `main_tab_item` view. Since `findViewById` is declared generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing. That relies on the project compiling against an SDK level where the generic signature exists, which probably holds because lint is raising the warnings.

The cleanup is to drop the cast and keep the same fields and local types, so inference picks the same type the cast named. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

The same sweep applies to `WebActivity`, `CityActivity`, `SplashActivity`, `AddressActivity`, and the adapter holders. Any call whose result is used in an expression context without a typed target still needs a look, because there inference would fall back to `View`. The check that matters is a clean compile plus the app launching with its tabs rendering.